The paged Garvero product list is out of step with the rest of the app. Its data source still depends on the old Firestore shop repository and the old collection-repository call, while the rest of the code has moved to the shop API and the renamed collection query. The listing built on top of it also cannot observe the source's per-page network state, and its retry action has nothing to call. A failed page therefore stays failed until a full refresh. The list should build against the current APIs, report page loading state to the screen, and let the user retry a failed page.

Today `GarveroProductListDataSource` takes a `ShopFirestoreRepository`, looks up shop data with `getProducts` on it (one call for all skus on a page), and pages through `collectionRepository.getProducts("GARVERO", code, page = currentPage + 1, perPage = perPage)` in both `loadInitial` and `loadAfter`. On failure it stores a lambda in the private `retry` field, but nothing outside the class can run it. `loadState` is private too. The listing use case needs to `switchMap` the source to its `loadState` and `initialLoadState` and call a retry on it, so the source has to expose those.

I will change the dependency to `ShopApi` and call `fetchProducts` with the same sku list. I will call `getCollectionProducts` with `pageSize` in both load paths. The page still comes from `currentPage + 1` and not from `params.key`, so a retry asks for the same page again. I keep the constructor parameter and field name `belvotraShopFirestoreRepository`, because the factory and use case already pass it under that name. `loadState` becomes public. `initialLoadState` is declared outside the parts I am touching, so I still need to check that it is public, since the use case reads it.

For retry, I add a public method that takes the stored lambda, clears the field, and then invokes it. If nothing has failed, it does nothing. Clearing before invoking matters for two reasons. A second tap while the reload is in flight won't fire the load again. And if the reload fails again, its failure branch stores a fresh lambda instead of being wiped out afterwards. I mirror the same method on `GarveroProductSearchDataSource` over its `retryAction`. There the old `loadState.i(...)` calls become `postValue`, which also fits its `loadAfter`, since that runs on IO.

Tests should cover these points:
- After a failed `loadAfter`, calling retry requests the same page again with the same callback.
- A second retry with no new failure does nothing.
- The exposed `loadState` moves to RUNNING and then to the success or failure state.
- `fetchProducts` is called once per page with every sku on that page.
- The listing's `networkState` follows the current source, including after `invalidate` replaces it.